Loading a playlist whose first stream URL comes before any "#EXTINF:" line should show the "Invalid m3u playlist file" toast, not break the load. Reloading the saved URL at startup should not carry over the name of a previously loaded playlist.

When the parser meets a URL line while `parser.currentChannel` is null, it calls `Toast.makeText(...).show()` right there and drops the line. That parsing probably runs off the main thread, because the loader is started with `execute()` on `PlaylistListeners`. A toast shown from a worker thread without a Looper fails, so a malformed file can stop the load instead of showing the warning. I will post the toast through `channelRecycler`, which the activity keeps as a static field, so it runs on the UI thread. The rest of the parser stays as it is: the line is still dropped, there is still one toast per such line, and the last plain line after an "#EXTINF:" still wins.

In the startup branch that reads "loadurl" from settings and sets `currentPlaylistUrl`, `playlistName` is left untouched. A name from an earlier file or link load can then survive and be shown against the wrong list, or saved with it. I will clear it to null there. Where the name is read later still needs a look.

Tests should pin down two things. A file with a URL before any "#EXTINF:" shows the toast and still loads the valid channels. A reload from the stored URL leaves no stale name behind.